In SetThirtyOneActivity, the toast offset for the "no answer" and "no previous question" messages is written as the sum 193 + 65. The reason for the split is unclear, and it hides the real distance. The offset should read as a single value matching the other set activities, with unchanged placement.

Right now alertNoAnswer's toast and alertNoPrevQuestions both call setGravity with Gravity.BOTTOM and a y offset built from the expression 193 + 65. That evaluates to 258, the same offset SetTwentyTwoActivity passes. There the offset is paired with a comment saying the toast sits 258 px above the bottom edge. The split into two terms suggests some meaningful composition, but nothing here explains what 193 or 65 stand for, so the sum only makes readers do arithmetic.

I'll replace the expression with the literal 258 in both methods and leave the gravity and x offset as they are, so the toast lands in exactly the same spot. A shared named constant across activities would be tidier. The sibling activities use the bare literal, though, so I'm keeping this file consistent with them. Behaviour doesn't change, and the only check needed is that both toasts still appear at the bottom with the same offset.